The lesson comment list's MVP contracts are wired backwards: the interface meant to be the list screen does not know its presenter, while the other side is typed as a view. Re-wire them so the view holds the correct presenter type and the presenter exposes list-loading actions.

Right now `CommentListPresenter` only extends `MvpListView<CommentItem>`. Despite its name, it is a plain list view contract plus `showTagStats`. Meanwhile `CommentListView` extends `ListPresenterView<CommentItem, CommentListPresenter>`, so the roles point the wrong way. A presenter has no contract it can implement for loading and acting on the list. The view side also has no typed link to the presenter driving it.

I am flipping the type relationship instead of renaming the interfaces, since renaming would ripple through many call sites. `CommentListPresenter` becomes `ListPresenterView<CommentItem, CommentListView>`, and `CommentListView` becomes an `MvpPresenter` of it that is also an `MvpListView`. The teacher comments package has the same inversion, so I am fixing it in the same way. That includes turning its view-callback methods into presenter actions. Implementations and loaders will need to be checked so they compile against the new generics. A test should confirm that a presenter attaches to its view and that `showTagStats` still receives both the full stats and the selected tag.